The single-input form's router factory is still typed against the builder's old nested `Component` interface, but the form component is moving to a renamed dependencies interface. Until the factory follows, the router wiring no longer matches the component that feeds it. The factory should accept and read whatever dependency type the form component now exposes, so the module compiles and routers keep being built the same way.

Right now `SingleInputFormRouterFactory` holds a `Provider<SingleInputFormBuilder.Component>`, takes one in its constructor, and reads it in `get()` into a local of that type. It then null-checks the component, view and interactor before building the router. The form component is being changed to implement `SingleInputFormBuilder.FormParentDependencies` and to pass a provider of that type into this factory. So every mention of `Component` here has to become `FormParentDependencies`, or the construction site stops compiling.

I'll keep the change to those three type mentions. The field and variable names `componentProvider` and `component` stay as they are. The order in which all three providers are read before any null check also stays, as the existing comment describes, and so do the null handling and the router construction. The same retyping is happening in the sign-up agreement factory, which probably has other callers, and those still need a look. A test should build a router through the form component and confirm that `get()` still fails on a null component.